The overlay sizing values are named after the screens that happen to use them: margins for "text input" and "dialog", widths for "pdf" pickers. That makes them awkward to reuse for other overlays and misleading to read. Sizing should be described by size category (small/large margins; normal, small, narrow widths), and the provider module should not be exposed beyond its module.

Right now OverlayModule provides an OverlaySizing built from dimension resources. The margins are named textInput (top inset of the header bar height minus the header bar margin, zero elsewhere) and dialog (header bar margin on the sides and bottom, the below-header-bar margin on top). The widths are width, pdfWidth and pdfNarrowWidth, read from overlay_width, pdf_picker_width and pdf_picker_width_narrow. These names tie generic layout values to particular features, so any new overlay that wants, say, the narrow width has to pretend to be a PDF picker. I am renaming the fields by role: small and large margins, and normalOverlayWidth, smallOverlayWidth and narrowOverlayWidth. I leave the resource names and the computed values alone so the layout stays the same.

OverlaySizing and OverlaySizing.Margins have to get the new property names. Every caller that reads textInput, dialog, width, pdfWidth or pdfNarrowWidth probably needs updating too, and the compiler will find them. I am also making OverlayModule internal. Hilt should still work with an internal module in the same Gradle module, but that needs a build to confirm. There is no behaviour change to test. A build plus the existing overlay layout checks should be enough.